The claim-order job test covers submitting, listing and auditing claims. It does not cover how the claim form gets the exchange rate between the claim's currency and the currency it is actually paid in. That endpoint could break unnoticed. It could return the wrong rate, mishandle a claim paid in its own currency, or accept a request it should refuse.

I want the claim job tests to pin down what the exchange-rate lookup answers:
- the stored rate for a known currency pair
- a rate of one when both currencies are the same
- the usual refusal when no rate exists or a currency is missing

The claim job test exercises the claim lifecycle through MockMvc. A merchant submits a claim, it waits for audit and shows up in the claim list. An auditor passes it, and a second audit through /claim/updateClaimStatus answers code 20002. The form-side lookup at /claim/getCurrencyExchangeRate is not tested at all. It takes applyCurrencyCode and acutalCurrencyCode (the endpoint's own spelling, which the request must match) and reads from currency_exchange_rate. I want a test that drives that endpoint the way the form does and checks the JSON it returns.

For data, I will insert one currency_exchange_rate row with JdbcTemplate under a fixed id, 9133190. The row has company 2915, not deleted, not historical, valid from 2023-01-01, source G3C and target CNY. It uses an in rate of 0.5 and an out rate of 2. The two rates differ on purpose, so the assertions show which column feeds exchangeRate (2.0) and which feeds inExchangeRate (0.5). The invented code G3C keeps the row from colliding with real currency data. Before inserting I will delete the id, and I will delete it again in a finally block, so a failed assertion does not leave the row behind. A shared SQL fixture is also an option, but one row inline keeps the test readable.

There are three edge cases beyond the happy path:
- CNY to CNY should give exchangeRate 1 without needing any row. I will only assert the numeric value.
- An unknown pair (G3Z to CNY) has no row, so it should fail with the project's usual business refusal, code 20002.
- A request that omits acutalCurrencyCode should fail with the same refusal.

I expect both failures to come back as HTTP 200 with that code rather than as an error status. I still need to confirm the service raises a business exception in both cases rather than a null pointer.

The class Javadoc should also mention the exchange-rate reading, so the journey description stays accurate. No production code should need to change. If the rate lookup filters on company, validity date or the history flag differently than I assume, the inserted row may need adjusting, so I will check the query before finalising the values.